In the history, the action sheet for a task offers a "convert again" action, but choosing it only closes the sheet and does nothing else. Users expect it to take them back to the convert screen with that file and its previous settings (such as the target format) already filled in, so they can repeat or adjust a past conversion without picking everything again.

Right now HistoryScreen takes no parameters. It reads the tasks from the application's taskRepository, and onRefresh in the HistoryActionSheet only clears sheetTask. Open, share and delete do real work, but refresh is a stub. To make it useful, the screen needs two things it doesn't have. The first is the shared AppViewModel, which holds the convert screen's draft. The second is the NavHostController, so it can move to the "convert" route. ScreenRouteContent already passes first and second to HomeScreen under the same casts, so I'll give HistoryScreen the same signature and change selector 17 to pass both. I'd rather not have the history screen build its own draft or dig up a view model on its own. Handing the task to viewModel.openTask keeps the logic for turning a task into a single conversion in one place.

openTask probably returns whether the task could be opened, for example if the source document is still usable. So I'll navigate only when it returns true and always close the sheet first. A test should open the history with a completed "photo.png" task, tap it, and choose the refresh action. It should then check that the activity's AppViewModel settings.convertSuggestion holds a draft whose document name is "photo.png" and whose target format is JPG. It should also wait until the history's saved-outputs text is gone, which confirms we navigated away.